The internet-settings screen only closes its loading dialog and never shows the saved address list. Deleting an entry also never refreshes the list. Other screens hit the same problem because their response handlers expect different server hosts. Every screen should recognise the responses it asked for.

In `InternetManagerActivity`, `OnMessageResponse` calls `closeLoadingDialog()` and then decides what the reply is by exact string equality against URL template strings. The `getSetting` template fills `internet_addr_list`. On failure it shows `tip_get_data_failure`. The `delSetting` template reloads the whole list on success. Any URL that matches neither template only closes the dialog. The templates here use one host, while the related dialogs, fragments and activities use a mix of hosts, and only some of them use this one. So whichever host the request side actually sends, some handlers probably never match, and their responses are dropped silently.

A shared constant would be tidier. But every handler already compares full literal templates, so I'll make the smallest consistent fix: give every template the same single host and leave each path, action and `{uid}`/`{id}` placeholder exactly as it is. Because the match is strict equality, one stray character breaks it silently. I still need to confirm that the request-side definitions and any unseen handlers use this same host. A test should check that a `getSetting` reply fills the list, that a failed one shows the toast, and that a successful `delSetting` triggers a reload.